Several Dagger provider methods and a few other spots assign a value to a local variable only to return or use it on the next line. That adds noise without adding meaning. Return or use those expressions directly so the code reads more cleanly, with no change in behaviour.

In MainActivityModule, the providers for MainViewModel, VersionCheckViewModel and INavigationViewModel each build a ViewModelProviders chain with a ViewModelFactory lambda. Each stores the result in a local named viewModel and then returns it. The local carries no type annotation, check or logging, so returning the chain directly is equivalent. I keep the explanatory comment about the factory lambda running only when the ViewModelStore has no instance, because it still describes the behaviour. I considered converting these providers to expression bodies, but that would touch more lines and pull the comment out of the function body, so a plain return is the smaller edit.

The same pattern shows up in FriendsListFragmentModule and in ProfileFragment.onPictureChosen. In ProfileFragment, imageUri merely aliases result. The null check moves to result itself, and updateUserImage still receives the same non-null value. Other modules probably follow the same pattern and deserve a look. Nothing behavioural changes, so existing tests should pass as they are. A useful check is that repeated provider calls for one activity still return the same stored ViewModel instance.